After sharing something, the app turns Wi-Fi off and later tries to rejoin the recorder's network. On Android 10 and newer this silently fails when Wi-Fi is off, because the app can no longer switch Wi-Fi on by itself. The user ends up disconnected from the recorder with no prompt or explanation. On those Android versions the user should be prompted to turn Wi-Fi back on, so the reconnection can go ahead.

When Wi-Fi is disabled, WiFiHelper currently calls wifiManager.setWifiEnabled(true) no matter which Android version it runs on. It then joins the recorder's network through a saved or new configuration below Q, or through a WifiNetworkSuggestion from Q on. From Android 10, setWifiEnabled is deprecated and does nothing for ordinary apps. On those devices the radio stays off, and the suggestion can never take effect. The supported route is to open the system Wi-Fi panel through Settings.Panel.ACTION_WIFI and let the user flip the switch. I keep setWifiEnabled for older versions, where it still works. I could have sent the user to the full Wi-Fi settings screen, but the panel is lighter and keeps them close to the app. Polling for the state change is not needed, because the suggestion is registered anyway and the system acts on it once Wi-Fi is on.

To start an activity I need a Context, but the helper only keeps the WifiManager. So I store the application context in the constructor. Since that is not an Activity context, the intent needs FLAG_ACTIVITY_NEW_TASK. Launching from the background may be blocked on newer versions. The caller is probably in the foreground after a share returns, but that still needs a check. The class comment should say that the user is asked to turn Wi-Fi on. A test should check that the panel intent is fired only on Q and newer when Wi-Fi is off, that setWifiEnabled is used below Q, and that neither happens when Wi-Fi is already on.